The register screens test suite has no coverage for the page that displays the user agreement in a web view. Nothing checks that opening this page loads the agreement URL with the app's parameters, including its client id as the source, or that the page shows the title it was given. A regression there would go unnoticed. I want a test that pins this behaviour down.

The test's host setup registers pages by key with addPage, which maps names like "qihoo_account_email_register" to fragment classes, and HostActivity picks the first page from the "qihoo_account_first_page" extra. The web view page is not registered there, so a test cannot launch it directly. I need to add "qihoo_account_web_view" mapped to WebViewFragment. That fragment probably lives in the library and reads "url" and "title" extras, which I'll pass in the intent. Launching through HostActivity is better than building the fragment by hand, because it uses the same page-routing path the other screens in this class use.

The test should check two things. First, the URL the WebView actually loads, read with Robolectric's shadowOf(webView).getLastLoadedUrl(). I won't compare the full string. The fragment presumably appends a language parameter and other query values whose order or content could change. So I'll assert that the URL starts with the base URL followed by "?" and that it contains "src=YOUR_CLIENT_ID", the client id this test setup appears to use. I'll pass the loaded URL as the assertion message so a failure shows what was actually loaded. Second, the top title TextView, qihoo_accounts_top_title, should read exactly the "title" extra. The WebView import is needed to declare the view found by R.id.web_view as a WebView, and it is worth checking that this is the id the fragment's layout uses.